The chapter list receiver's onReceive still uses placeholder names such as param_Intent and localObject. These names do not say what the values hold, which makes the bookmark/history handling hard to follow. The same placeholder naming is being cleared out of the sibling receivers and listeners in this package. Rename the parameter and local so the code reads clearly, and keep behaviour exactly as it is.

In onReceive, the received intent's action is compared case-insensitively against "CHAPTER_LIST_PAGEcom.beldetix.client". For content type "1", when the context is a BookReader, the code takes getHistoryList() and turns an empty list into null. It stores the result in chapterListView.bookmarks and passes that to setBookmarks. The local is a raw ArrayList called localObject, and it always holds that history list. So historyList is the honest name. The parameter becomes intent, the name the other receivers now use.

This is a pure rename. I keep the raw ArrayList type and the unchecked cast to ArrayList<Map<String, String>> so the @SuppressWarnings and the semantics stay as they are. I also leave the getAction() call without a null guard, since the comment already notes that the action must be non-null. I have to rename every use of the two names so nothing still points at the old ones. Nothing changes at runtime, so no new test is needed.